The app has no way today to send a customer update to the Maxxing loyalty backend from the network layer. Screens that collect a customer's profile, for example the Focus account validation flow that sets phone number, card number, language and affiliate, cannot push those values to Maxxing, and cannot order Jubileo cards through the same request. We need one entry point on the network manager that takes the source, the network, the customer key and the profile data. It should report start, success with the updated customer, or an error that separates a failed call from a bad answer.

The network manager already holds a gateway Retrofit client, a context for string resources, and a Gigya information repository that supplies a token. It also has helpers that parse error bodies with Timber logging. What it lacks is any call to Maxxing. The update payload class has the counters for the TDE and Jubileo cards, but it does not carry source, network, profile or profile data. Callers therefore have nothing complete to build and nowhere to send it.

Rather than configure a second OkHttp stack, I'll derive a Maxxing service lazily from the gateway Retrofit instance. I call newBuilder() and swap the base URL for the one in the maxxing_base_url resource. That keeps the interceptors and the converter setup the gateway already uses, and the service is built only on first use. I'll add two public overloads. One takes Profile and ProfileData and wraps them in an update payload. The other takes a ready payload, so card-ordering callers can set counters first. Both stamp source, network and customerKey before sending. The header values are the maxxing_key_id string and the Gigya token. The payload gets source, network, profile and profileData properties, plus small helpers that set the card counters.

The response comes back as a MaxxingResponse envelope around a ResponseCustomer. I'll type the call as ResponseBody and convert it by hand with the gateway's responseBodyConverter and a parameterized TypeToken. A Retrofit-typed generic return would also work. Converting by hand keeps the parse failure inside my own try/catch, so it is logged and reported, not thrown into the callback machinery. All three failure paths end in the listener's onOperationError. A non-successful status or a null body passes false with response.message(). A transport failure in onFailure passes true with the throwable's message, so callers can tell network trouble apart. A parse exception also passes false. A body that converts to null yields onOperationSuccess(null) and no error, so callers must tolerate a null customer. onOperationStart fires before enqueue.

Other pieces move with this. The Focus account validation screen uses profile data accessors that I'm aligning with Maxxing naming: tel rather than phoneNumber, and grCardNum rather than grCardNumber. I'll also give ErrorCode a fromCode lookup that returns null for unknown codes, which helps map Maxxing error codes later. The Maxxing service interface needs an updateCustomer method taking the body and the two header values. Its exact annotations still need a look.

Tests should drive a mock server through the derived client. A 2xx response with an envelope should yield the inner customer. A non-2xx status should give onOperationError(false, message), and a dropped connection should give onOperationError(true, …). Malformed JSON should give a false error and no crash. The sent body should carry source, network and customerKey, and onOperationStart should fire exactly once, before any other callback.